Robolectric tests that open MainActivity run into its start-up dialogs. The privacy policy dialog blocks them, and leftovers from an earlier test sit in the start-up dialog queue. Every test needs to begin past the privacy dialog with an empty queue. The dialog's own test must still be able to show it on purpose.

Today TestBackend.start() starts the stub server once, points the base and H5 hosts at it, and logs out through clearUserData. Settings are reset between tests, so privacy agreement starts out not given. When MainActivity is set up, the privacy dialog probably shows and holds up whatever comes behind it. DialogQueue is a singleton, so tasks queued by one test can also leak into the next. That breaks tests like the home search bar test, which only want the main screen.

I'll have start() also call setPrivacyAgreed(true) and clear the DialogQueue. Doing this in the shared entry point, not in each test, keeps every suite consistent. The privacy test then sets the flag back to false after start(), before building the activity. The javadoc should state both effects. A test should pin down that the privacy dialog appears only when the flag is false, and that a queued update dialog waits behind it until agree is tapped.